The main menu activity is hard to read and maintain. The list that backs the home grid has an unclear name, `Ayler`, that says nothing about what it holds, even though the click routing, the adapter and the init-response parsing all use it. There is also a self-assignment when the scale animation is loaded. The date-picker handler builds a second date formatter right next to the one it already parses with. I want this cleaned up so the code explains itself, with no change in what users see: same menu routing, same grid and same appointment date checks.

The activity keeps the entries parsed from the part11 field of the init response in a public `ArrayList<MainMenuItem>` named `Ayler`. The Javadoc already calls it the menu entries list. Grid positions index into it. The item-click handler walks a `contains()` chain over `getPref()` to pick a destination and passes `getTitle()` as the "baslik" extra. The `lazy` adapter's `getCount`, `getItem` and `getView` read titles and image URLs straight from it. The name is unclear and explains none of this, so I'm renaming it to `menuItems` everywhere it appears.

The rename has to be complete within the class. That covers the field declaration, the allocation and `add` calls in the response parser, every branch of the click chain, the three adapter methods and the adapter's Javadoc, which mentions the field by name. The field is public, so I still need to search the project for outside references to `Ayler` before I count this as done. The change is mechanical, and I'm keeping the order of the `contains()` tests exactly as it is. The comment warns that the first match wins for prefs holding several tokens, so reordering would change routing. The misspelled tokens such as "SEGEUEFOROURSERVICES" and "SEGUEFORSHOWCAMPAINGS" stay untouched because they are matched against server data.

In `onCreate`, `scale = scale = AnimationUtils.loadAnimation(...)` assigns the same field twice in one expression. It is harmless but looks like a typo, so I'm reducing it to a single assignment. Behaviour is identical.

The date-selection handler parses `today` and `select_date` with `dateFormat`. It then creates a local `SimpleDateFormat sdf` with "yyyy-MM-dd" only to re-format `converted_select` into `currentData`. I'd rather format with `dateFormat` as well and drop the extra object. The catch is that this holds only if `dateFormat` uses the same pattern. Its declaration isn't in the hunk I'm editing, so I need to check it. If it is "yyyy-MM-dd", `currentData` comes out the same, including the zero-padding the comment describes ("-3-5" becoming "-03-05"). If its pattern differs, say in separators or field order, the string handed on to `RandevuAlBolum` would change, and I should keep a formatter with the explicit pattern instead. The parse-then-format round trip also depends on the formatter's time zone. With one object doing both jobs, that setting now applies on both sides, which I believe is the intent. The `compareTo(...) <= 0` check, which allows today or later, is untouched.

Edge cases: `menuItems` is still created only when the reply is non-null and not "fail". If the adapter is asked for its count before a successful load, `getCount` would hit a null list, just as `Ayler` would have. The rename neither fixes nor worsens that, and it's out of scope here. The parsing guards on `temp.length` stay as they are.

For verification I'd pin down behaviour, not names. First, a grid built from a sample part11 payload should show the same number of cells, titles and images. Second, tapping items with each pref token should start the same activities with the same "baslik" extra. Third, a pref holding two tokens should still route by the earliest branch. Fourth, for the date path, a single-digit month and day selection should produce a zero-padded `currentData`, and past dates should still be rejected. A build of the whole project confirms that no other class still refers to the old field name.